When a date field has no style configured, the rendered date input's inline style attribute begins with the literal text "null" (for example, style = 'nulltext-align:...'). That garbles the CSS and can cause the alignment and width settings to be ignored. An unset style should simply add nothing. The same defect shows up in the double-date, checkbox and radio components, and they should all be fixed consistently.

In DateComponent, both rendering paths build the style attribute by concatenating field.getStyle() with strAlign and width. Java string concatenation turns a null reference into the four characters "null". So any field without a configured style produces a broken style value, and the align and width rules that follow are probably dropped by the browser as well. The fix is to substitute an empty string for a null style at the point of concatenation. StringUtils is already used in these components (isEmpty on getAlign), so StringUtils.defaultString(field.getStyle()) is the smallest consistent change. A ternary like the one used for strAlign would also work but adds noise.

Normalising null inside the field's getter would change behaviour for every caller, so I keep the fix local to the rendering. The identical pattern exists in DoubleDateComponent, CheckboxComponent and RadioComponent, and each of those needs the same treatment. A test should render a field with a null style and assert that the output contains no "null" and that the style begins with the alignment or width text. A non-null style should still appear unchanged.